The Info screen lists every sub-module, including ones marked disabled. "School Categories" is disabled, yet it appears as a row between Notifications and Orientation. Disabled sub-modules should not be visible to users at all. The screen should list only enabled sub-modules, in their configured order. Tapping any visible row must still open that row's own target, including its parameters and sub-module ID. The test expectations for row titles and row positions should describe this corrected behaviour rather than the current one.

Right now Info already builds a filtered list. It loops over moduleData.getSubModules() and, for each enabled module, puts a title-only copy into listItems. listMap links each copy back to the full module. The rows ignore all of that, though. The InfoAdapter is built over moduleData.getSubModules(), and each row's click handler looks up moduleData.getSubModules().get(tag). So the disabled "School Categories" row is drawn, and InfoTest currently asserts it is shown, with a comment saying so. The listItems/listMap work is effectively dead, and the comment above the loop even says the rows use every sub-module.

I can see two ways to fix it. One is to keep indexing into the full list and skip disabled entries inside the row loop. That would leave the view tag and the list index out of step, and the click lookup would need its own translation. The simpler way is to use what the code has already prepared. The adapter gets built over listItems, and the click handler resolves the tapped copy through listMap.get(listItems.get(tag)). Then the tag, the adapter position and the lookup all share one index space. The existing null check on listItemData still covers a copy that has no mapping. I'll also correct the comment so it says the rows use only the enabled sub-modules.

The test needs to follow. The expected titles should drop "School Categories", leaving nine rows. Every row after the old disabled position shifts up by one:
- Orientation moves from 4 to 3.
- Privacy Policy moves from 5 to 4.
- Share moves from 6 to 5.
- Email Support moves from 7 to 6.
- Clear Cache moves from 8 to 7.
- School Tweets moves from 9 to 8.

Terms of Use and Accessibility keep positions 0 and 1. The comment "After the disabled row" still holds, because Orientation still follows where the disabled module sits in the config.

What matters most is that each shifted tap reaches the right full module and not just the right title. Orientation must still carry Param "79" and SubModuleID 285. Tweets must still get its own feed URL. Clear Cache must still be the row that opens the removal popup. These checks prove that listMap resolves to the full module rather than the title-only copy, which would lack those fields.